In the layout change listener, the new and old bounds are first copied into local variables that are only aliases of the same Rect fields. This adds confusing noise. I want the method simplified so it reads directly as what it does, with identical behaviour.

Today onLayoutChange assigns newBounds to newBoundsCopy and oldBounds to oldBoundsCopy, then calls set on those locals. Despite the names, nothing is copied: each local refers to the same Rect object as its field. So set already mutates the fields, and the equals comparison already runs on the field objects. The "Copy" names suggest a defensive copy that does not happen. A later reader could assume the fields stay untouched, or might turn the alias into a real new Rect and add an allocation on every layout pass.

I'll drop the aliases and call set and equals on newBounds and oldBounds directly. Behaviour is unchanged. The bounds are still written before the isShowing early return. layoutDirty is still set only when the popup is showing and the rects differ. A test should pin down two cases: equal bounds leave layoutDirty false, and differing bounds while showing set it true. It should also check that the fields hold the latest values even when the popup is hidden.